The connection repository, and the listening-party listener beside it, rely on their own small types: a custom callback executor, and bespoke wrappers for parse and connection failures. Callers cannot simply hand the repository a standard java.util.concurrent Executor. Failures are also wrapped differently in different places, so code that unwraps outcomes cannot treat them the same way. Both classes should accept the standard executor and record failures in the one common result-failure form. Host matching for stored pairings must behave exactly as it does today.

Right now ConnectionRepository stores a CallbackExecutor and takes one in its constructor. When it compares a stored credential with a new URL, it calls new URI(...).getHost() inside a try/catch on Throwable. On an exception it wraps the throwable in a ParseFailure. It then uses an instanceof check to turn that into null, and null into an empty string. ListeningPartyListener does the same kind of thing with ConnectionFailure around a SocketError before passing it to OutcomeUnwrapper. These are three one-off types for things the platform already provides. The outcome path probably expects a kotlin Result failure, so the listener's wrappers should become kotlin.Result.Failure too.

I am keeping the try/catch with instanceof in place and changing only the types. I could rewrite it as a plain catch that returns null, but keeping the shape keeps the change mechanical and the behaviour identical. The edge cases stay the same. A malformed URL lands in the catch and becomes an empty host. A URI with no host returns null from getHost, which also becomes an empty host. The String cast still only happens when the value is not a Failure.

I also have to update every place that constructs ConnectionRepository so it passes an Executor. I need to check whether CallbackExecutor, ParseFailure and ConnectionFailure are still used anywhere before dropping them. Tests should pin down three things for host matching: a malformed stored or new URL gives an empty host, a valid URL gives its host, and matching against the stored session id is unchanged. Another test should construct the repository with an ordinary Executor.